When a mystery prize opens the Redeem Coupon screen, the distance comes out with a doubled unit, such as "0.3mm" instead of "0.3m". The screen should show the distance exactly as the coupon screen displayed it, so the two screens agree and the value reads correctly.

Right now the fragment takes `data.getString("distance")` and appends "m" before putting it in `tvDistance`. The caller fills that argument from `tvCouponDistance.getText().toString()`, which is display text. It is probably already formatted with its unit, because the business screen shows distance as "0.3m". So the suffix gets added twice. This matters more now that the mystery-winner path in `CouponDetailFragment` opens `RedeemCouponFragment` instead of the history screen, which sends users here regularly.

I could strip a trailing "m" in the caller, or parse a number and reformat it. But the argument is already a finished label, so the cleanest fix is to show it as given. A side effect is that a missing argument no longer becomes "nullm": `setText(null)` just leaves the view empty. The comment above the call needs updating to match. A test should open the prize's Redeem Coupon screen and check that `tvDistance` exactly equals the coupon screen's distance text, with no extra suffix.